Several adapters and fragments call Picasso through the cryptic names `b(...)` and `d()` instead of the library's public API. This makes image loading unclear and may not compile against the standard Picasso. Switch these calls to the real Picasso method names, keeping the current behaviour.

In the folder adapter, each thumbnail loads through `b(100, 100).d()`. That is the thumbnail path, or the image path when the thumbnail is empty. Going by the arguments, `b(100, 100)` is a resize and `d()` is a center-inside fit. Elsewhere in the project, `b(R.drawable...)` takes a drawable as the failure placeholder, which is `error`. So the same short name stands for different things depending on its arguments. That is hard to read and probably won't resolve against the normal Picasso API. The fix is to write `resize(100, 100).centerInside()` here. This keeps the 100 by 100 bound and the scale mode as they are.

The album grid adapter has the same calls, both for the placeholder drawable and for file thumbnails. The contact settings, system message and preview screens use `error(...)` in place of their drawable `b(...)`. Everything else stays untouched: `config(RGB_565)`, the callbacks, and the branching around them. The other files that change probably need the same search. A check should confirm that folder and grid thumbnails still decode at 100 by 100 with center-inside, and that a failed remote load still shows the fallback drawable.